When the kiosk sends an article with no category, opening it from the feed should still show its detail content and report it as read to the kiosk, once. Today that case is untested and probably breaks, so a reader cannot read such articles and read counts go wrong.

Each feed article has a contentList of typed items, and the category item is the one whose isType is 8. The detail screen probably reads that item to fill in the category, and assumes it is always there. If the kiosk leaves it out, the lookup likely fails before the content layout appears and before the ArticleRead call. That would leave the screen blank or crash, and the read would not be counted. I want the category treated as optional: show nothing for it, and let everything else run as usual. I'd rather not patch the kiosk data or fake a category, because that would hide the real gap in the data.

The test needs the article in a real feed block, so I use the article() helper on ArticlesBase to reach the SPORT block's list. It drops the type-8 item before the tap, then reads article 1005. It checks that article_detail_content_ll is visible and that ArticleRead.ashx with StoreKey ABC and ID 1005 is requested exactly once. The other content items stay in place, so only the missing category differs.